The downloader onboarding guide does not work as intended. It should show two pages. The action button should read "next" on the first page and "get started" after that. Tapping it on the first page should scroll to the second page, and tapping it again should open the main browser screen and close the guide. This is the first thing new users see, so it needs to work and to be covered by a test.

The page listener extends a class named n_2 and overrides methods named c, b and a. The activity calls b(), k(1, true), j(adapter) and h(listener) on the pager. None of these names are the ViewPager2 API. The listener should extend ViewPager2.OnPageChangeCallback and override onPageSelected, onPageScrolled and onPageScrollStateChanged. The onPageScrolled parameters also need reordering to (int, float, int) so the override matches the real signature. In the activity, the calls become getCurrentItem, setCurrentItem(1, true), setAdapter and registerOnPageChangeCallback. I am using the real API rather than keeping a shim class, because a shim would hide whether the callbacks are ever actually invoked.

The button logic stays the same. Position 0 shows action_next, and every other position shows get_started. A Robolectric test should check that the adapter has 2 items, the button starts at "next", one click moves to item 1 and changes the label, and a second click starts BrowserMainActivity and finishes the guide. The test also needs to idle the main looper after the smooth scroll.